The events status adapter has naming and null-handling that mislead readers. The header's image view is called `tvImage` even though it is an ImageView, not a TextView. The `eventsItem` setter parameter carries a stray `m` prefix as if it were a member field. `getItem` takes a bare `i` where it means an adapter position. Several holder fields that are non-null `val`s are still dereferenced with `!!`. I want these cleaned up so the names say what the things are and the redundant assertions go away. Behaviour should not change. The goal is clearer code for the next person editing the adapter.

In this adapter, `HeaderViewHolder` declares `tvImage: ImageView` and assigns it from `R.id.image`. The `tv` prefix is used for the TextViews elsewhere in the same holder, such as `tvTitle`, `tvAddress` and `tvParticipantsCount`. Putting it on an ImageView suggests the wrong type. The header binding hides or shows that view based on whether `eventsItem!!.imageUrl` is empty, and Glide loads the bitmap into it through `LogoTransformation`. Renaming it to `ivImage` fixes the mislabel. The same mismatch exists in the main events adapter's `tvPhoto`, so I'll rename that one to `ivPhoto` too. That keeps the convention consistent across both adapters.

The other changes are in the same spirit. The `eventsItem` setter names its parameter `mEventsItem`. The `m` prefix marks a member elsewhere in this class (`mContext`, `mTimeFormat`, `mHideAttendButton`), so on a parameter it is confusing. I'll call it `item` and keep the `notifyDataSetChanged()` call. `getItem(i: Int)` has a comment describing its argument as an adapter position that gets offset by `headersCount`, so naming the parameter `position` makes the signature match the comment. The indexing expression and its out-of-range throw stay exactly as they are.

The `!!` on `holder.llGroupStatuses` and `holder.tvParticipantsCountLabel` looks redundant. Both are presumably declared like the other `val`s in the header holder and initialized in `init`. If they are non-null types, the assertion does nothing but produce a compiler warning and suggest the values might be null. I need to confirm their declarations are non-nullable before I drop the operator. If one turned out to be nullable, removing `!!` would not compile, so the compiler will catch a mistake there. I am not touching `eventsItem!!` even though it repeats many times. `eventsItem` is a genuinely nullable `var`, and replacing those assertions with a local or a `?.let` would be a logic-shaped change, not a rename.

Alongside this I'm doing similar housekeeping in neighbouring files. In the employees fragment, `s`, `v` and `bitmapDataStream` become `description`, `phoneButton` and `photoBytes`; the last one is a byte array, not a stream. In the events main fragment, `query1` becomes `newStatusQuery`, and `getNewAdapter` gets an explicit `BaseRealmAdapter<RealmEventsItem>` return type in place of the cast. Since the header holder is nested in the adapter, `ivImage` is probably referenced only inside this file. I should still search the project for `tvImage` and `tvPhoto` in case anything else reaches into the holders.

Nothing here should change runtime behaviour, so there is little new to test. A build confirms the renames are complete and that the removed `!!` were on non-null types. If there are existing adapter tests, they should keep passing. The useful checks are that the header image is hidden when `imageUrl` is empty and shown and loaded otherwise, and that `getItem(headersCount)` returns the first data element.